Realtime alliance battles misbehave in three places. Respawning a unit crashes when no nearest node is found. A unit returning to the battle can miss its statistics entry in the new-unit notification. After a fight, the winning layout always gets the left side's surviving warriors, even when the right side won. All three should behave correctly.

Three separate faults. First, the reborn path searches for `nearestNode` and then builds a `Reborn` from `nearestNode.id` without checking the search result. If no node qualifies, that is a NullPointerException. I'll return early instead, so the unit simply isn't reborn this time. Second, the battle-result code picks `winner` and `loser` from `win`, but always takes `result.getLeftLiveWarriors()`. When the right side wins, its first segment is filled with the loser's survivors. I'll choose left or right live warriors with the same `win` flag, to match `winner`.

Third, the new-unit notification only creates and sends a statistics item when `getStatisticItem` returns null. An item can exist from an earlier lookup but not be among the items tracked in `oppotunities`, whose name is unclear. In that case nothing is created or sent. I'll create the item whenever it isn't contained there. A null item is probably never contained, so the old case still creates one. Whether creating a fresh item for a non-null entry duplicates or replaces state still needs a look. Tests should cover a reborn with no reachable node, a right-side win carrying right-side survivors, and a returning unit getting its statistics item.